The banking entry screen's layout includes progress_bar as a bare spinner, not the LinearLayout wrapper the details and list screens use. Its binding cannot represent that form, so the screen cannot bind its loading spinner alongside its toolbar. Support both forms.

Today ProgressBarBinding knows only one shape of progress_bar: a LinearLayout rootView that is also exposed as rootLayout, which the details and list screens show while loading. The banking entry screen's form of the include holds only a ProgressBar, so there is no LinearLayout to hand over. Its own binding, which wraps the spinner and the toolbar, needs a ProgressBarBinding built from that spinner alone.

Rather than a separate binding class for one screen, I keep a single type with a second constructor that takes just the ProgressBar and exposes it as progressBar. That constructor leaves rootView and rootLayout null. The existing constructor sets progressBar to null. getRoot then returns the spinner when it is set, and rootView otherwise, so it never returns null. The fields are still annotated @NonNull, which is now wrong in the spinner form. Callers of rootLayout on that form probably need a look. The existing bind path and its missing-view message should stay as they are. A test should check that getRoot returns the right view for each constructor.